The service factory that builds the performance config loader and the measurement repository is tied to the app's own wrappers for scope, parameters and the Android-context lookup. Those wrappers no longer match the real Koin container the app now starts, so this factory should resolve its dependencies through Koin directly. Otherwise these services cannot be built from the actual DI graph.

ServiceFactory is a Function2 over Scope and ParametersHolder. Today both types, and androidContext, come from the app.scope, app.parameters and app.inject packages. It calls scope.get with the qualifier first and the class second. The Application class now starts Koin itself and fetches PerformanceConfigLoader through KoinJavaComponent. AppDiModule2 registers PreferenceStore and ConfigRepository as singles, so the factory has to run against Koin's real Scope. To do that I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to the androidContext and androidApplication extensions from org.koin.android.ext.koin.

Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so each lookup has to be reordered to put the class first. The config loader is meant to be one per app, so I give it androidApplication() rather than a plain context. The measurement repository keeps androidContext() plus the resolved Context for ContextProvider with kind 4. The else branch, which makes a fresh data source on each call, stays as it is. The remaining wrapper packages and their other callers still need a look. A test should check that both ids resolve from a started Koin app, with PreferenceStore and ConfigRepository coming back as the registered singles.